On the order confirm screen, once the user scrolls down, the page keeps jumping back to the top. This happens even when the soft keyboard is already closed and nothing about the keyboard has changed. Any layout pass can trigger it. The page should return to the top only once, when the keyboard closes, so that users can scroll down and reach the lower parts of the order form.

In OrderConfirmActivity, a global layout listener compares the screen height to tell whether the soft keyboard is up. When it is up, the listener calls fullScroll(FOCUS_DOWN) and hides rl. Its else branch covers every other case: it shows rl and calls smoothScrollTo(0, 0). Global layout fires far more often than the keyboard changes state, so each unrelated layout pass with the keyboard closed sends the page back to the top. I'll narrow that branch so it runs only when rl is not already VISIBLE. That makes it fire only on the shift from keyboard shown to keyboard hidden. Using rl's visibility as the marker avoids a separate flag and stays in step with what the keyboard-up branch does. The first layout is an edge case: rl probably starts visible, and if so there is no initial scroll to the top.

For the test, I'll add a check to OrderConfirmActivityTest. It measures and lays out the scrollView at 480 by 100, scrolls to 50, and dispatches a global layout. It then waits long enough for any smooth scroll to run, calls computeScroll, and asserts that scrollY is still 50.